The view-binding classes for the chat room screens, the call screen and the text field layout find their child views through a helper imported from kotlin.ExceptionsKt. That helper is called with the id first and the root view second. It is not where the rest of the view-binding support lives, and it ties these Java binding classes to a Kotlin stdlib class name. The lookups should go through the standard view-binding helper instead. Behaviour must not change: the same views are found, in the same order, with the same casts and the same missing-id reporting.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value and looks the view up with ExceptionsKt.findChildViewById(id, rootView). If the result is null it breaks out, so the first missing id is the one reported. Some results are cast to a concrete class such as EditText, CircleImageView, Button or LinearLayout. A few are kept as a plain View, for example delimiter and offlineStatusView, and offlineStatusView is then passed to LayoutStatusTextBinding.bind. The problem is only where the lookup comes from. A view-lookup helper filed under kotlin.ExceptionsKt is unclear and out of place. androidx.viewbinding already provides ViewBindings.findChildViewById, and another file here already imports androidx.viewbinding.ViewBinding.

The fix swaps the import for androidx.viewbinding.ViewBindings and rewrites every call as ViewBindings.findChildViewById(rootView, id). The androidx method takes the root view first and the id second, so each call has to flip its arguments, not just change the class name. Because ids are ints and rootView is a View, a missed flip would not compile, which makes the edit hard to get wrong silently. I am choosing this over keeping a project-local helper with the old argument order because the androidx one is the standard form for view-binding code, and it removes the stray Kotlin dependency from these Java files.

The edge cases stay as they are. Casts still throw ClassCastException when the layout holds a different class. Untyped lookups still accept any View. The order of checks is kept, so the same id is reported when several views are missing. The nested bind calls for the included layouts are untouched. I should confirm that the androidx lookup's null behaviour matches what the old helper did for absent ids. It probably does, but it needs a look.

The same edit applies across the other binding classes: the conversation, header, text-field and call bindings. I also need to check that the androidx.viewbinding dependency is on the module's classpath, and then search for any remaining kotlin.ExceptionsKt imports. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root that lacks one id and check that the reported missing id is the first missing one in the lookup order.